The profile list decides what to do when the profile editor closes by comparing the result against bare numbers 1 and 2. Nothing ties those numbers to the editor's meaning for "deleted" and "copied", so changing the editor's codes would silently break row removal and copy handling. The list should rely on the result codes the editor itself defines, and its comments should name them.

Right now onActivityResult in the fragment checks resultCode == 1 to remove pendingProfile from profileAdapter, and resultCode == 2 with non-null data to look up the profile by the UUID extra. Both branches come before the RESULT_OK handling. The comment in editProfile also talks about "a result code of 1". The numbers only mean something because VPNPreferences happens to return them, and nothing in this file says so. I'll compare against VPNPreferences.RESULT_DELETED and VPNPreferences.RESULT_COPY instead, and reword the comments to match. I could declare private constants in the fragment, but that just copies the numbers again and they could drift. Pointing at the editor's constants keeps one source of truth. I still need to confirm that VPNPreferences declares both as accessible statics with the values 1 and 2, so behaviour doesn't change.

Everything else in the method stays the same: the null guards on profileAdapter and pendingProfile, the data != null check on the copy branch, and the hardcoded "com.gulfsupervpn.profileUUID" extra key. Neither constant may equal RESULT_OK, or the early branches would capture ordinary saves. A test should check three things: a deleted result removes the edited profile's row, a copy result with a UUID extra adds the copied profile, and RESULT_OK still reaches its existing path.